When a custom block is turned into code, the generated function is named after the block's display name. Display names can contain characters that are not valid in an identifier, so the emitted Haxe/AS3-style code can fail to compile. Generated custom-block functions should use a name that is always valid and consistent with how calls to them are named.

BYOBCodeMap.toCode builds the declaration of each custom block as "_customBlock_" followed by customBlock.getName(). This happens in both branches, the static "public static function" form for global blocks and the instance "public function" form. getName() is the user-facing label. It can hold spaces or punctuation, and it probably does not match whatever the call sites use to invoke the block. CustomBlock already offers getMessageName(), which is presumably the identifier-safe name meant for dispatch. I'll switch both branches to it rather than sanitising getName() locally, because a second, ad-hoc mangling here could drift from the one used at call sites.

I still need to check where calls to "_customBlock_" are generated, probably in the block-invocation code map, and make sure they also use getMessageName(). If they don't, the declarations and the calls will diverge. A test should take a global block and a non-global block, each with a name containing spaces, and assert that the emitted function name equals "_customBlock_" plus getMessageName() and matches the call site.